When a root item's target can't be found, the navigator logs a warning but still pushes a root with no target. This leaves a broken breadcrumb entry behind. Later root changes can then fail when there is no current entry. A missing target should leave no root entry, and root switching should cope with an empty breadcrumb stack.

The root-setting method clears breadcrumbs, resets state and looks up the target with findTarget(item.getValue2()). When the target is null it only warns, and the comment says the root is still pushed. So pushRoot receives a null target. That gives an entry that can't really navigate. My fix is to return right after the warning so nothing is pushed. The breadcrumbs are already cleared and the state reset at that point, so the navigator ends up empty instead of half set up. I'm keeping the warning and fixing the comment so it matches.

The root-change path checks getCurrentRoot() != null and then calls peekEntry() and dereferences the result without a check. If a current root can exist while the stack is empty, that throws. Guarding with entry != null skips the navigateToRootId step in that case and lets the rest run. I still need to confirm when getCurrentRoot() can be non-null with no entries. Tests should check that a missing target logs and pushes nothing, and that changing root with an empty stack does not throw.